The app's foreground service strategy is hard-wired to "not available", so every feature gated on it stays off even though the app holds the FOREGROUND_SERVICE permission. In particular the toolbar ribbon never starts: the app picks the no-op toolbar initializer and the toolbar SDK is never built at launch. The strategy should instead report availability from whether the app's package actually holds FOREGROUND_SERVICE, so the started app builds the toolbar SDK and the dependent features follow the real capability. The component's explanations of what it wires, and why, must also stay accurate.

Right now `createForegroundServiceStrategy()` in the component returns a lambda that always answers false. The comment above it says why: the entry-points switch, the screen-action task and the toolbar initializer are all built without one. Every provider that reads this `Availability` therefore takes its fallback. `providers.ForegroundEntryProvider` hands back the no-op toolbar initializer, so the toolbar SDK is never built when the app starts. That is wrong for an app that does hold FOREGROUND_SERVICE. The keep-alive briefings service and the toolbar's sticky notification service both start with `startForegroundService`, so the permission is the real signal.

I want the strategy to be a small object that asks the package manager on each call whether our package holds FOREGROUND_SERVICE. It takes the application context, and the component constructs it from `context()`. I considered caching the answer or computing it once when the component is built. Reading it on every call keeps the object trivial and lets tests grant or revoke the permission through the shadow package manager without rebuilding the component. I also considered flipping the lambda to true. That would hide the dependency on the manifest and make the "without the permission" path untestable, so I rule it out.

With the strategy now live, several comments in the component become false. The screen-action task in `getNetwork()` still returns the empty task, and case 8 still returns `NoOpEntryPointsSwitch`. But they can no longer claim the strategy is missing. `ForegroundStrategyProvider` would pick `app.task.ForegroundTask`, and `EntryPointsStrategyProvider` would pick `EntryPointsConfigurationSwitch`, when the strategy is available. Neither class is held by any file, so the component keeps wiring the empty ones. The comments have to say exactly that, and this wiring probably needs a follow-up look. The same applies to the ribbon's consent controller in case 32 and in the reset repository in case 167. The ribbon is now set up at start, but the consent controller that would hand consent to the toolbar SDK does not exist, so `NoOpRibbonConsentController` stays and its own doc comment needs rewording too.

The bigger ripple is in tests. Under Robolectric, `ContentApplication`'s start now builds the toolbar SDK, and `SdkHolder.serviceLocator` is one per process. Tests that null the locator in `@After` would break later tests that rely on the started app's SDK. Those tests should remember the locator they found and put it back instead. The started SDK also leaves the toolbar hidden and stops the sticky service on its own, so the notification-helper test should wait for notification 100 to disappear rather than assert it is gone immediately.

The toolbar start test should pin two things. First, with FOREGROUND_SERVICE granted, the started app's toolbar initializer is the ribbon one, the SDK is built, and its toolbar component injects the toolbar's screens. Second, once the permission is revoked through the shadow package manager, the strategy reports unavailable and the component picks the no-op initializer. That test should only close the toolbar database afterwards, not forget the SDK.